The panel class names used by the room view, and by the main communicator window, no longer match the names used in the rest of the project, which makes the code confusing to work in. The panels should be renamed to the agreed names without changing how rooms, the contact list or moderation behave.

Right now the room view keeps three panel fields, typed UserListPanel, TranscriptPanel and ModerationPanel. It builds the first two in its constructor. It hooks itself up as a chat listener and sets the current user from ClientPolicy. It creates the moderation panel only when it is still null. I am moving these to the new type names and keeping the same constructor arguments: the frame for the transcript, the view for the user list, and the view plus frame for moderation. I keep the field names userListPanel, transcriptPanel and moderationPanel as they are, so the rest of the class does not change. I considered thin alias subclasses, but they would leave two names for one thing, and that is the confusion I am trying to remove.

The tricky case is that ContactListPanel is currently the contacts-tab panel in Communicator. If the room view's user list takes that name, the Communicator one has to move to BuddyListPanel in the same change, or the two classes clash. The related renames in Communicator need to go in together too, and every other reference probably needs checking across the project. A test should show that the room view still gets chat events, still shows the current user, and still creates the moderation panel only once.